The user-details binding has a field named `details` that holds the block text view (fragment_user_details_block_tv). The same name is also the binding's bound variable. Because of this, code that calls setDetails or reads the participant's profile model through the binding gets a ZTextView and not the view model. Code that wants the block button has to reach it under a misleading name. The block view needs its own clearly named field, and `details` should hold the profile item model that the binding receives. This lets the user-details screen wire both correctly.

Right now BaseFragmentUserDetailsBinding declares `public final ZTextView details`, and the constructor fills it from its fourth view parameter, also called `details`. That view is really the block text view, fragment_user_details_block_tv. So one name covers two different things: a view in the layout, and the "details" variable the layout binds. Any setter that stores the bound model has nowhere to put it, because the final ZTextView field holds the name. Readers of `binding.details` get a view where they expect data. That is the root cause, not any single caller.

I'm splitting the two. The view moves to a new `public final ZTextView blockTextView`, and the constructor parameter takes the same name and assigns it. `details` becomes a non-final `ProfileItemViewModel`, so setDetails can store it after construction. I'll add short doc comments so the block view's layout id and the variable's role are obvious. I keep the constructor's parameter order unchanged so the generated subclass passes the same views in the same places. That keeps the fix to one rename plus a retyped field. The other option would be renaming the variable, but the layout binds it as "details", so the view field is the one that has to move. The companion BaseBinding is being cleaned up the same way, with views typed properly and a role-label field separated from the contact button, so this fits that pattern.

Anything that still reads `binding.details` as a text view, for example to set the block click listener or its text, has to move to `blockTextView`. I still need to check the concrete binding implementation and the fragment code for those uses. `details` now starts out null until setDetails runs, so readers must handle that. A test should confirm that the constructor puts the block view in `blockTextView`, and that after setDetails the `details` field returns the same ProfileItemViewModel that was passed in.